The material setting screen still calls form helpers that the shared form utilities no longer provide, and it reads each record's background panel through an accessor name that has changed. It should again clear its title and come to the front on focus, like the other screens.

Today `_frm1_focuschanged` clears the title with `_formutils._setformtext` and then calls `_setformflag` when the form gains focus. The new formutils module provides only `_applyformstyle`, which sets the title, plus `_setformactive`, `_setformmaximized` and `_centerform`. The other screens already route their focus handlers through `_setformactive`, which calls `toFront` when active is true. I could reintroduce the old helper names, but that would leave two ways to do one thing. Aligning this form with its siblings is cleaner. I also update the Javadoc so it says "bring to front" instead of "sets its flag". Losing focus still does nothing.

In the list-building loop, the panel passed to `_clv1._add` comes from `_mdlrec.getpanBk()`. The record class probably now exposes `_getpanbk()` instead, and I need to check its definition. A test should pin three things: gaining focus leaves an empty title and the form in front, losing focus changes nothing, and the list still fills with each record's panel.